computeEncodedSize in TokenEncoder gives the wrong result for parse nodes. Nodes that have no data take the path meant for nodes with data. The final size adds the data length unconditionally, so a data-less node fails instead of being sized. Encoded sizes should be correct for both kinds of node.

Right now computeEncodedSize branches on node.getData() == null. When there is no data, it goes into the branch that calls getArgumentTypes, reads isGroupToken and may add a group header. A node that has data falls into the else branch, which just passes class 96 (when arrayClass) or 64 down to its children and sets grouped to false. The comment on that else branch even says it handles "a node that already has data". After either branch, size adds node.getData().length with no check. That dereferences null for exactly the nodes the else branch was supposed to handle. The condition is simply inverted.

My fix is to flip the test to != null, so nodes with data get argument-type handling and possible grouping, and nodes without data pass the class down and contribute only their children. I'll reword the else comment to match. The data-length term still needs a null guard, counting zero bytes for nodes without data, because the else branch reaches that line with null data. Tests should check a data-less parent, where the size equals the sum of its children with no header. They should also check a grouped data node, where the header adds 3 bytes plus 4 more unless the result type is 9.